The detail screens (video, goods, dynamic) and the game list each decide whether a server reply succeeded by comparing its api_code to the string "200", typed out by hand at every check. The success code is spelled in dozens of places, so changing it or finding every place that depends on it means a search through the whole app, and one missed copy would make a screen disagree with the rest. I want one shared, named definition of the success code that every one of these checks uses. Today's behaviour must not change: replies with code "200" still count as success.

Today every network callback in this activity parses the body with Gson and then branches on getApi_code().equals("200"). That covers the comment page query, the detail fetch parsed straight into DynamicListResponse.DynamicItem, the like-status check that reads IntResponse data, the like list that takes the server's total, like and unlike, comment delete, and comment add, which resets pageNo to 0 and replaces the list. The literal is the only thing tying these checks to the server's idea of success. GoodDetailActivity, DynamicDetailActivity and GameListFragment repeat the same pattern.

The issue is not wrong behaviour. The same magic string is copied across many call sites, and nothing marks them as the same rule. If the success code changed, or someone wanted to audit which branches depend on it, they would have to grep for "200", which also matches unrelated text such as comments. A single constant in the existing network configuration class, NetConfig.CODE_SUCCESS, gives the rule one name and one place to change it.

I am keeping each call in its current shape, api_code.equals(constant), and not flipping it to constant.equals(api_code) or adding a helper like isSuccess() on the response types. Flipping the receiver would quietly change what happens when api_code is null: today that throws inside the callback's try, and the code after it does not run. That behaviour deserves its own decision, not one hidden inside a rename. A helper method on the response classes would need changes to several POJOs, including DynamicItem, which carries api_code itself. That is wider than this cleanup needs. A straight swap of the literal for the constant keeps control flow identical.

The edge cases follow from that choice. The constant has to hold exactly "200", with no whitespace and as a String rather than an int, or every screen would start treating real successes as failures. Because the value is the same, the behaviour in this file does not change: non-success replies still show api_msg or leave isLike untouched as before, and the like count is still adjusted only after confirmation. Several comments still say "200" in prose. They stay accurate as long as the constant's value is "200", so I will leave them alone.

Other files have to move together. The three other screens get the same substitution, and GameListFragment needs an import of tv.veltenix.androidapp.config.NetConfig. For this activity I still need to check whether NetConfig is already imported; it probably is, since request URLs likely come from it, but I will confirm before building. I also want to search the rest of the project for remaining equals("200") checks on api_code so none are left on the literal. Any that remain are probably in files I have not touched yet.

A test should pin NetConfig.CODE_SUCCESS to the string "200". It should also check that a sample CommentListResponse or ResponseResult with api_code "200" passes the success branch, and that one with a different code does not. That keeps any later edit to the constant from silently changing how every screen reads a server reply.